Three entity bugs need fixing. Removing all children from a parent can leave some still attached. A child moved along with its parent keeps its old facing when the parent rotates. The area-overlap check never reports overlapping objects. Each should behave as expected.

In removeAllChildren I walk childrenList from the front and call breakFromParent on each child. That call probably takes the child out of the parent's list. If so, the indices shift under the loop and every other child is skipped before clear() empties the list, so some children keep a stale parent link. I could copy the list first, but walking from the last index down to zero avoids the problem without allocating. It also works if breakFromParent does not touch the list. In the method that carries a child along by the parent's dx, dy and da, the position is translated and then rotated about the parent by da, as the comment says. But the child's own rotation is never changed by da, so it orbits without turning. I add da to rotation.

areaBoundsInside requires left > other.right and right < other.left. For ordinary boxes where left is less than right, both can't hold at once, so it never returns true. The vertical half, top < other.bottom and bottom > other.top, is already a correct strict overlap test. I mirror it horizontally: left < other.right and right > other.left. Because the comparisons are strict, boxes that only touch at an edge do not count as overlapping. Tests should cover several children all losing their parent link, a child's rotation rising by da, and overlapping, disjoint and edge-touching boxes.